Result and exam screens, and several other screens, wrap their LiveData callbacks with CallbackObserver from app.onlineclass2, while other code already uses app.attendance.ObserverAdapter for the same job. Two near-identical adapters invite drift. Every caller should use ObserverAdapter, with callbacks behaving exactly as before.

In ResultSummaryFragment, both the obtain-mark fetch and the marks-result load pass the fragment's view lifecycle owner and a callback object (ObtainMarkCallback, MarksResultObserver) to the LiveData via new CallbackObserver(2, ...). CallbackObserver and ObserverAdapter appear to share a shape, an integer tag plus a callback, and ActionClickListener already imports both. They are probably duplicates. I'm converging on ObserverAdapter, not keeping CallbackObserver, because it already lives in the shared attendance package and is in use elsewhere. Keeping both would leave every future caller to pick one arbitrarily.

The risk is the integer argument. Callers pass tags such as 0, 1, 2, 4, 6 and 7. I still need to confirm that ObserverAdapter handles each of those tags the same way CallbackObserver does, so that every callback still receives the emitted value. Besides this fragment, the import and constructor must change in ResultDispatchFragment, ResultClickHandler, ClassSectionObserver, MultiPurposeDialogClick, ActionClickListener (where the duplicate import goes away), TimeTableObserver, EditTeacherProfileClickListener and probably others. A test should check that each callback type still runs once per emission and stops when the view lifecycle ends.